The category management screen fails to build. Its imports still point to the help launcher's old home, the old token model package and our own token completion view. The rest of the app has moved to the shared launcher in the common package, to the person package for the token model, and to the token autocomplete library's text view. The screen should compile against these current locations and behave as before: the help button opens help, and the selected-patients token field keeps its delete-or-select click behaviour and its token callbacks.

Right now CategoryManagementActivity imports ActivityLauncher from help, PersonModel from tokenmodel, and TokenCompletionTextView from tokenview. The activity uses these in four places. The menu's main button calls launchHelp with the help manager. The selected-patients field has its token click style set through the nested TokenClickStyle enum, both when the list is filled and when a token is removed. The inner Events class implements the view's TokenListener for PersonModel. The project has moved on from all of these. ContactsCompletionView now extends com.tokenautocomplete.TokenCompleteTextView and takes PersonModel from the person package, so this screen's old references no longer line up with the field it drives.

The fix is to repoint the imports: ActivityLauncher from app.common, PersonModel from person, and TokenCompleteTextView from com.tokenautocomplete. Then I rename every qualified use of TokenClickStyle.Delete, TokenClickStyle.Select and TokenListener to the library class. The launcher in the common package names its help entry point openHelp, so the menu button calls that with the same arguments. I could keep a small wrapper under the old names to avoid touching this file, but that would leave two homes for the same types. The custom view already points at the library directly, so matching it is cleaner. The library's TokenListener must have callbacks matching the Events overrides. I still need to check that the added and removed callbacks there keep their signatures.

Behaviour must not change. One selected patient still gives Delete, several give Select. After a removal, dropping to one patient switches back to Delete. A useful test builds the screen with one and then two patients, checks the click style, removes a token, and checks that the total-patients text and the style update.